The plugin record service still talks to storage through the old datastore accessor and its old query, lookup and delete calls. Storage access across the project is being unified on the context's server configuration, and the plugin config service already works against it. This service needs to follow so the project builds against one storage API. Nothing visible to users should change: saving, listing newest first, finding a plugin with its platform and properties, updating status by name, and deleting a plugin together with its stored file must all behave as they do today.

Today every method in PluginService2 gets its storage handle from context.getDatastore(). updatePluginStatus runs a parameterised JDOQL query through queryWithParam. listPlugins opens a PersistenceManager, sets up the serializedField fetch group with properties and platform, and queries through queryWithManager. findPlugin uses the same handle. deletePlugin loads the record with getById, which needs a cast to Crawler_PluginTable, then calls delete(plugin). The config side, PluginService3, now uses getServerConfig().deleteById. That suggests ServerConfig is being reshaped around overloaded query methods and typed findById and deleteById calls. This class would stop compiling once the old names go.

I switch the accessor to getServerConfig() everywhere. I use query(query, name) for the parameterised lookup and query(pm, query) for the manager-bound one, so listPlugins keeps its fetch plan and its detachCopyAll step. In deletePlugin I take the typed findById, which drops the cast. I also delete by class and id rather than passing the loaded object. The object that findById returns is probably detached, so deleting by key is less tied to the object's state. It also matches the config side. I still load the record first, for two reasons. The missing-id case must still throw QueueException with the same message. And the filename has to be read before the row goes, because the stored file is removed afterwards.

Edge cases I keep as they are. updatePluginStatus returns false on a null or empty result. A null plugin in deletePlugin throws before anything is deleted. Paths that start with "file/" are cut at the first slash before deleteFile, and others leave the file store alone. Other things still need a look: the context class, ServerConfig itself, and any other callers of getDatastore, queryWithParam, queryWithManager or getById.

The test should run against a fresh context with the plugin, config and cache tables cleared. It should save two plugins a moment apart and check that the newer one lists first. findPlugin must return the platform array when serialized. updatePluginStatus by name should return true, and a call with an id and the same name should return false. deletePlugin should return true, leave findPlugin returning null, and remove the file saved under data/files.